In Audio499088, the field that holds what the download callback keeps is called currentDownloadUri, and comments speak of statuses -3 and -1. The value is really an error or cancellation message. The names and comments should say so and use the Downloader constant names, so readers stop mistaking it for a URI.

Today the callback's onStatus takes parameters named uri and status. On Downloader.CANCELLED or Downloader.ERROR it stores the string in outer.currentDownloadUri. handleDownloadResult then passes that field to recordDownload. The names hint at a URI being tracked, but the string only gets set on failure, so it is a message about what went wrong. The javadoc's -3 and -1 are bare numbers that readers must match to the constants by hand. Other download callbacks in the project are moving to (message, code), and this one should match them. I'm renaming the field to downloadMessage and the parameters to message and code, and referring to CANCELLED and ERROR by name in the comments.

This is a rename only. What gets stored, and when, stays the same. Every other use of currentDownloadUri in the project still needs a search, because any leftover use fails to compile. That compile failure is the real check here. A test could pin that an ERROR status followed by a result hands recordDownload the message, and that other codes leave the earlier value alone.